When the app starts and the API server cannot be reached at all, the intro screen should show the same connection error it already shows for an empty domain or a failed status response. It should not stall or behave differently, so users learn why the app can't proceed.

The intro test already covers two failure paths. An empty domain (launched with version 0 and "") leaves the stored "domain" preference empty and shows the connection error. A null `ApiServer.version` after a plain `ACTION_MAIN` launch shows it too. A server that doesn't answer at all is probably a different path: the request likely fails with a network exception, not with a readable bad response, and that exception probably isn't routed to the same error handling. I'd send that failure into the existing connection-error path rather than add a separate message, so every "can't talk to the backend" case looks the same to the user.

For the test, I'll extend the existing case, renaming it `emptyDomainFailedStatusOrNoServerShowsConnectionError`. After the failed-status check I'll call `ApiServer.stop()`, launch again, and expect `assertConnectionError` with 3, the next value after the 1 and 2 used earlier.